The spiral-around-trajectory effect does not spiral. Both horizontal offsets use the same sine term, so the point just slides back and forth along a diagonal line in the X/Z plane. The point should trace a widening circle around the origin point instead.

Each call advances the angle `cvRep` by about 2π/100 and grows the radius `cRange` by 0.01. It then sets `cpX` to `oX` plus sin(cvRep)·cRange and `cpZ` to `oZ` plus that same sin(cvRep)·cRange. It keeps `cpY` at `oY`. Because the X and Z offsets are always equal, the point stays on the diagonal through the origin where X and Z move together. It oscillates there with a growing amplitude and never goes around the centre. The comment above the code even describes this same-sine behaviour, so the code does what it says, but the procedure's name asks for a spiral.

The fix is to use cos for the Z offset and keep sin for X. That gives the standard parametric circle, which spirals outward as `cRange` grows. The starting phase changes, because Z now begins at full radius instead of zero, and I think that is acceptable. I'll update the comment to match. A test should check that at cvRep = π/2, cpZ equals oZ while cpX is offset. It should also check that the distance from (oX, oZ) equals cRange.